In RawResourceLoader, the Scanner that reads a raw resource off the main thread is called `sc2`. The name is unclear and suggests a first scanner that does not exist. It should get a descriptive name with no change in behaviour, so the read-and-close logic is easier to follow and maintain.

When not on the main looper, the loader wraps the resource stream `pr` in a Scanner named `sc2`. It appends each line plus the platform line separator to a StringBuilder, then closes the Scanner in a finally block, which also closes the underlying stream. The "2" suffix hints at an earlier scanner, but there is only one in this block, so the name misleads readers. I'll rename it to `scanner` at every use: the constructor, hasNextLine, nextLine and close. A short name like `sc` would still be cryptic, and a longer one adds nothing in a block this small.

Nothing else about behaviour changes. Line endings are still normalized to the platform separator, the trailing separator stays, and the close still runs in finally. A nearby Kotlin processor gets the same treatment, renaming `f` to `viewFilter`. Existing tests on resource content should pass unchanged, and a rename needs no new test.